Route search (J03.2) has no working path from the EMAPI route service to the app. The class that holds the shared Gson and the target type for EMAPI responses cannot yet be handed to Gson as a deserializer, so a route-search reply is never turned into a list of routes. The service either returns its payload or an object carrying errMsg, and callers need both read correctly. Callers must get the routes, an error they can raise, or an empty list when no route exists.

Today EmApiResponseDeserializer<T> only carries the target type and builds its own Gson with a field-naming strategy and date format. It implements no Gson interface, so it cannot be registered on a GsonBuilder, and nothing turns a JSON envelope into an EmApiResponse<T>. The route provider should register one instance per response type against EmApiResponse<X> (the list of RouteSearchResponse, DetailMultiResponse, PedestrianResponse). For that to work, the class has to implement JsonDeserializer<EmApiResponse<T>>.

The reply has two shapes. If the element is a JSON object with an errMsg key, I build EmApiResponse with only errMsg set. Otherwise I read the whole element as `type` through the class's own gson and wrap it as result. I use the inner gson and not the passed context because the context would read through the outer Gson, which has no naming or date settings, and the inner instance already has the naming and date settings. The JSON object check matters because the route payload is an array, so has() must not be called on it. Calling asString on errMsg assumes it is a primitive, which probably needs a look. The caller throws on errMsg and maps a null result to an empty list. Tests should pin down two coordinate pairs giving their own route names and stops, a fare read as a double, and an empty list when there is no route.